The chat screen's toolbar shows only the dialog's title. Nothing under it says how many people are in a group chat, and nothing shows when someone else is typing. Users expect a subtitle with the member count for chats, replaced by "Name typing…" while another member types. The typing line should go away when they stop. This makes the chat feel live and tells the user who they are talking to.

Today ChatFragment builds a toolbar with the title and a settings menu item. It stacks the actions header over it and the message list below, but it never sets a subtitle. The engine already emits OnDialogTypingEvent, and a load command can fetch a chat's users and member count. So I will wire a small header-info component to the toolbar rather than put this logic inside the fragment. It subscribes to typing events filtered by dialogId. It loads members once on an io scheduler and delivers on the main thread. When no one types, it falls back to the member count. The count is formatted through a plural resource and is left null when the count is zero, so a non-chat dialog shows no subtitle. Typers are named by first name from the loaded users, falling back to the id if the user is not loaded yet. The fragment must create the component after the toolbar exists and dispose it in onDestroyView, so no subscription outlives the view.

The test should pin down both states in order. It creates a chat with one other user and opens the fragment through its Builder intent. It waits for "2 members", since the creator counts too. It then marks Bob as typing on the stub server and forces a sync. It waits for "Bob typing…". That checks the plural string, the typing text, and that a typing event replaces the member line.